When a merchant presses "next" on the add-shop form before uploading the four required photos, the form must not be submitted. Instead it should show the toast "请上传营业执照、门店照片及身份证正反面", stay open and keep everything already typed. After the photos are attached, the same button should carry on as normal.

The current test fills in the region and the address "梅家坞9号", attaches photos to the four slots (lesson_upload, id_front, id_back, lesson_upload_back), presses next_openshop_button and waits for the next started activity. It never checks what happens if the button is pressed before the photos are there. So the test does not hold the activity to refusing that press. Probably the activity itself still needs a look to make sure it checks all four photos up front and stays put with a toast. I want to pin this down in the test rather than rely on a server-side rejection.

The test should press the button once before any photos are attached. It should wait for the exact toast text and assert that the activity is not finishing. After attaching the photos, I clear the recorded started activities. That way the later peekNextStartedActivity check only sees the launch from the successful press, not anything the refused press might have started. The rest of the flow stays as it is.